The event store's accessors that the calendar views call no longer match what they do. Day-lookup methods such as getEventsOnDay, getRecurringEventsOnDay and getEndEventsOnDay really return events starting, spanning and ending on a day. The attendee check and the filter set also carry numbered or misleading names. The store's API is being renamed, and the views need to follow it so they build and keep behaving exactly as before. Clear names matter because filtering and midnight-edge logic are easy to misread.

In CalendarView, the drawing loop takes the time zone offset at an event's end and adds it to the end time. Events whose local end falls exactly on midnight (remainder of 86400000L not above zero) are left out, along with local-only events when excludeLocalEvents is set. Two item builders set "guests" to "true" or "false" through CalendarStore.hasAttendees2. isEventFiltered hides a coloured event in PersonalCalendarMain unless its colour key is in CalendarStore.selectedCategories, or the key is empty and loaded2 is set. None of that logic needs to change. What changes is the set of store members these call sites reach.

The store is being reshaped, so I point each call at its new member. The zone offset comes from getTimeZone3. The reason for that name is unclear to me, and I need to check that it returns the zone the old accessor did. Otherwise the midnight-exclusion rule moves by an hour in some zones. The attendee check becomes hasAttendees, and the filter set becomes calendarList. I also update the Javadoc on isEventFiltered so it names calendarList. In MonthView the three day queries become getStartingEvents, getSpanningEvents and getEndingEvents, which say what each collection holds. I could keep the old names as thin delegates, but the store is changing in the same step. Calling the new names directly avoids two sets of names for the same thing.

Other callers of the old names probably exist in views or widgets beyond these two classes, and they still need a search. A compile error there would surface quickly, but a leftover reference to a field that still exists would not. Tests should pin that an event ending at local midnight in a non-UTC zone is still skipped. They should also check that "guests" is set the same way, and that filtering hides and shows the same colour keys, including empty keys before and after loaded2.